Several activities and fragments use throwaway or misleading local names. Examples are `have`, `have1`, `o`, `s`, `radio_moments`, `permisstionList`, `stringSet`, a parameter called `Sequence`, and a `url` parameter that actually carries a user id. These names make the invoice toggles and request building in the store-business screen harder to read and review than they need to be. I want the locals in that screen renamed so each says what it holds, consistent with the same cleanup in the sibling screens. Behaviour must not change at all.

In the store-business activity, two click cases toggle invoice types. Each runs a membership loop over `invoiceTypes` that sets a flag named `have` or `have1`. If the flag is set, the code removes 普票 or 增票 and shows the unchecked icon; otherwise it goes the other way. The names say nothing about which invoice they track, so I'll call them `hasPlainInvoice` and `hasVatInvoice`. In the submit path, `s` exists only to carry the trimmed buffer into `tBean.invoiceType`, so I'll assign the substring directly. I'll rename `o` to `jsonObject`, which matches what I'm doing in the BD activity's two request methods.

I'm limiting this to renames and inlining. The code invites more: the loops could become `invoiceTypes.contains(...)`, and the two toggle cases could share a helper. But that changes structure in a cleanup meant to be behaviour-neutral, and this way the review stays trivial. The membership loop doesn't break early, and I keep it that way. The trailing-comma trim still relies on the set being non-empty, as the existing comment says. The request is still built inside the try, so a `JSONException` still means nothing is sent. Unlike the BD activity, where `upJson` sits after the catch, this file keeps the call inside the try.

Across the other screens the work is the same kind: descriptive names for share params, the JPush sequence parameter, the permissions JSON string and the WeChat share target, plus dropping redundant `findViewById` casts. The preference key "permissionsList" must stay identical on both the write and read side. Nothing needs a new test. Existing behaviour should be checked: tapping each invoice row twice returns it to unchecked, and the submitted `invoiceType` string is unchanged, for example "普票" without a trailing comma. A compile alone catches any missed rename.